Renaming a method or a class corrupts the per-method change counts. If a method name also appears in the package path, for example a method "tests" in package "...apt.tests", the rename rewrites the package part of the key as well. When class ATest is renamed to BTest, keys of ATestCase are rewritten too. A newly added method that copies a method that still exists is taken as a rename of it, and the original's history moves away. Each change should stay with the exact method it belongs to.

Today checkForChanges calls checkForMethodRenaming for every method that is new in the current version, and it passes the full previous method map as the candidates. A method that is still present, like testKeep after testKeepToo is added with the same body, can therefore be matched as the "old" name, and its counters get moved under the new name. Only methods that the current version no longer has can really have been renamed. So I build a copy of the previous map with the current keys taken out, and I pass that as the candidates. The loop that reports modified methods still uses the full previous map.

The key rewriting uses plain string replace in two places. For a method rename, name.replace(oldMethodName, methodName) replaces every occurrence of the old name in "package.Class:method", which breaks the package segment when the names overlap. Rebuilding the key with formatName from packageClass, nameClass and the new method name avoids any substring matching. I expect formatName is the helper that builds these keys everywhere else, so this probably keeps them consistent. For a class rename, contains(oldPath) also catches ATestCase when the old path is ATest. Matching only keys that start with oldPath followed by ":" and swapping just that prefix limits the rewrite to the class's own method keys. The same fixes belong in the sibling changeProneness variants.

A test should run a repository with a method renamed from "tests" to "checks", a copied method, a class rename next to a similarly named class, and a fix, all in one release. It should assert the exact key set, BTest:checks, BTest:testKeep, BTest:testKeepToo and ATestCase:testCase, along with the change counts per key.